The reader screen tests build the payment intent the same way in more than one place. The helper that opens the screen for a 150.50 payment also picks the paired reader. So the test for backing out of the reader list after the device search ends copies the whole intent setup by hand instead of reusing it. The opening steps should live in one place, so that every test opens the screen the same way and a later change to the payment extras only needs making once.

Today `pay()` builds an intent for `Reader` with `TYPE_BUY`, "150" rubles and "50" kopecks. It starts the activity through Robolectric, then idles the main looper, calls `ScriptedServer.pickFirstDevice()` and idles again. The test `backOnTheReaderListAfterTheSearchEndedLeavesTheReaderScreen` cannot call `pay()`. It needs the chooser dialog still open so it can send `ACTION_DISCOVERY_FINISHED`, and picking a device would skip that state. So it repeats the same four intent lines and the `buildActivity(...).setup().get()` call.

I'll split off a private `open()` that only builds the intent and returns the set-up `Reader`. `pay()` will call `open()` and then keep doing its looper idling and device pick, so its behaviour stays the same. The back-navigation test will call `open()` and go straight to its `idleUntil` on the `BluetoothDeviceChooseDialog`. I could give `pay()` a flag to skip the pick, but a boolean makes every call site harder to read. Two helpers with clear names are simpler. The related reader-types, custom-params and fiscal printer tests are being split the same way, so this keeps them consistent.

One edge case matters: `open()` must not idle the looper itself. `pay()` idles right after the activity starts. The back-navigation test relies on `idleUntil` to reach the showing dialog. Leaving the idle in `pay()` keeps both flows exactly as they are. This is a test-only refactor, so it adds no new assertion. The existing tests passing unchanged is what confirms both paths still open the screen with the same extras.